After a listing is registered successfully, everything the user entered for it stays saved in the "MyPref" preferences. The next listing then starts pre-filled with the old one's data. A successful registration should leave the next listing starting empty. A failed one should keep the data so the user can try again.

RegisterFinal is the last step of registration. It sends what RegBuild, the type form, Activity_Mojavez and Activity_Film saved in "MyPref" through AsyncTask_RegisterItem. It waits for the new id, uploads the photos, toasts the outcome and returns to Main_User with FLAG_ACTIVITY_CLEAR_TOP. Nothing clears "MyPref" along the way, so the previous listing's values are still there when the user starts another one. The clean place to reset is the success branch, just before the Main_User intent is started, after the toast with the new code. That way only a sent listing is wiped. Clearing at the start of RegBuild instead would also throw away the data kept after a failure, which the user needs for a retry. Clearing before the photo upload is probably wrong too, since the upload most likely reads the "Fileuploadpic" keys from that preference.

I use pref.edit().clear().apply() on the same pref object the screen already holds. I also update the class comment. The registration test should check that pref("MyPref").getAll() is empty once Main_User has started and the success toast is shown.